The test for photos that carry an EXIF rotation tag is fragile. Its pass or fail hinges on fixed colour cut-offs for pixels sampled from the decoded, rotated image, so JPEG compression or downscaling can shift a sample across a threshold. The test should still prove that the result opens upright with red on the right and blue on the left, without depending on exact colour values.

pictureWithExifOrientationOpensResultUpright builds a 1600×1200 landscape image, red in the top half and blue in the bottom. Each pixel gets one noise value n from random.nextInt(80) shared by all channels, so red pixels are (175+n, n, n). The image is written as a JPEG with an EXIF orientation, and the test checks the upright bitmap. It demands red above 150 and blue below 100 at the right sample, and the mirror of that at the left. Those are absolute thresholds on lossy, possibly resampled output. Averaging and compression can move a sample past a limit even when the orientation is handled correctly, so the test can break for reasons unrelated to rotation.

I want the assertion to be relative. The dominant channel should beat the other one by more than 50, which still separates red from blue decisively. I'll make the noise independent per channel: a strong channel from 155 to 254, with green and the weak channel each from 0 to 99. That keeps the texture realistic for a camera image, and the two halves stay mirror images. I'll also raise the size to 2000×1500, probably so the decode path downsamples. The checks on the portrait aspect ratio and on isFinishing stay as they are.